The purchase-history job test opens the history screen with a hand-built intent that carries its own title. It never checks that the More menu actually has a "Purchase history" entry, or that tapping it reaches the order history screen. It also confirms that a receipt opens with the right line items, but not that the receipt shows the order number the backend gave when the order was placed. The test should start from the More menu, as a user does, and check that the receipt shows the matching order number. Regressions in either place would otherwise go unnoticed.

Right now the test places two orders through the backend and throws away the responses. It then builds an Intent to OrderHistoryActivity by hand, with a "title" extra of "Purchase history", using RuntimeEnvironment.getApplication(). Because of that, the menu wiring that normally produces this intent is never exercised. A broken or missing menu entry would still pass. The receipt check only looks for "Bus Single Ride", "2x" and "$5.00", so a receipt showing the wrong order reference would pass too.

For navigation, I want the real path. MoreMenuJobsTest already has a private helper that loads the navigation items through AssetParser, finds the "more_menu" entry, and builds MenuActivity from the intent ActionUtil returns. I'll lift it to a top-level openMoreMenu() in co.tallato.menu so this test and VoucherRedeemJobTest can share it instead of copying it. Here I call clickRow(openMoreMenu(), "Purchase history"), assert that the intent's component class is OrderHistoryActivity, and build the activity from that intent. That replaces a title I set myself with whatever the menu supplies. The Intent and RuntimeEnvironment imports become unused and go.

For the order number, I'll map the two order calls to the "reference_number" inside each response's "order" object and keep them in a list. The receipt opened from the row should then contain receipt_order_number_format filled in with numbers[0], the single-ride order. I use the app's string resource rather than a literal so the expected text follows the real wording. The receipt assertion already expects "2x", which is the single-ride quantity. If that receipt turns out to belong to the day pass, the number check should fail, and that is the point. The pinned behaviour is then: the More menu entry opens order history, and the receipt shows the reference the backend returned for that order.